Screens and dialogs attach their data-binding layouts through a project-specific wrapper class whose method names vary (bindContentView, setContentView, inflateContent, bind, inflate). The chart settings screen should use the standard AndroidX data-binding entry point, so binding works one consistent, well-known way.

In ChartSettingActivity.onCreate, after super.onCreate, the binding comes from ViewBinder.bindContentView(this, ResourceIds.layout.activity_chart_setting) and is cast to ActivityChartSettingBinding. The wrapper adds nothing I can point to. Its call styles differ from screen to screen, and the popups, the referral screen, the adapters and the generated binding classes all route through it in slightly different ways. I want ViewBinder gone, so I'm replacing it with androidx.databinding.DataBindingUtil.setContentView, which takes the same activity and layout id. I'm keeping the cast and the try block as they are, and initViews and notifyFragments still run right after.

Every other caller of ViewBinder has to move at the same time. That covers bind, inflate and getDefaultComponent in the adapters, the binding classes and the Kotlin dialog. Otherwise the import cleanup leaves things half done. I should probably also check whether ViewBinder.bindContentView did anything beyond setting the content view. A test should confirm that the chart settings screen opens with a non-null binding and that its fragments get notified.